The parcel creators call their reading helpers through a class named pae0, with one-letter methods such as F, y, A, E, r and q. Nobody can tell what a call does without looking it up. That makes the parsing loops hard to review and easy to get wrong. The creators should call these helpers under descriptive names, one per action: validating the object header, reading an int, long, boolean or string, skipping an unknown field, and checking the end. The behaviour must stay exactly the same.

LocationAvailabilityCreator remembers the start position and gets the end offset from pae0.F. It then loops over field headers, switching on the low 16 bits. Ids 1, 2 and 4 go through pae0.y into ints, id 3 goes through pae0.A into a long, id 5 and unknown ids go to pae0.E, and id 6 calls pae0.r and throws the result away. It finishes with pae0.q. After that it rewinds to start and hands the parcel to LocationAvailability.CREATOR, because that constructor is not public. The logic is fine. The trouble is that the names say nothing.

I will point every call at SafeParcelReader under names that match how the calls are used. F becomes validateObjectHeader, y becomes readInt, A becomes readLong, r becomes readBoolean, l becomes createString, E becomes skipUnknownField and q becomes ensureAtEnd. I prefer this to adding comments at each call site. Comments would have to be repeated in every creator, and the unclear names would remain. The same swap applies to the other creators, including SleepClassifyEventCreator, Fido2ParcelCreator, FavaDiagnosticsEntityCreator and ModuleInstallStatusUpdateCreator, and more that still need a look. Each of them needs the import too.

The control flow must not change. Id 6 still reads and discards its boolean, id 5 is still skipped, the rewind to start stays, and defaults stay as they are (status 1000, both flags 1). A test should parcel a LocationAvailability, read it through this creator, and check that it matches what LocationAvailability.CREATOR returns directly. A second test should add an unknown field id and check it is skipped, leaving the parcel positioned where it should be.